The Context helper extensions include two intent helpers, one that opens a new mail to an address and one that opens the dialler with a number filled in. They are probably unused now and only add upkeep and surface area. Drop them so the helpers hold only what the app actually uses.

Beside linkTo, the file has emailTo, which starts an ACTION_SENDTO intent built from a "mailto" Uri, and dialTo, which starts ACTION_DIAL with a "tel" Uri. Both add FLAG_ACTIVITY_NEW_TASK so they work from a non-activity Context. I believe nothing calls them any more. If so, they are dead code. I am removing both together with their doc comments. I am not deprecating them first, though they are public extensions and not internal ones. I am keeping linkTo and the locale property as they are.

Removing dialTo also fixes a small formatting slip: its closing brace sits directly against the next doc comment, with no blank line. After the removal, linkTo's closing brace, a blank line, and the locale doc comment follow in the usual way. Before I finish, I need to search the whole project for any remaining callers of emailTo or dialTo. A successful build confirms the removal, since there is no behaviour to test.